The abstract data-access type that fetches the signed-in user is named UserInfoUseCase, and its concrete implementation is UserInfoUseCase3. Both sit beside real use cases such as UserInfoUseCase2 and LoginUseCase, which confuses readers. Rename them so the names show they are a repository, with no change in behaviour.

LoginUseCase takes a constructor dependency typed as the abstract UserInfoUseCase and hands it to its base class, UserInfoUseCase2. That abstract type extends LifecycleComponent and is documented as "User info use case", but its role is a repository. ServiceModule already provides it through a method called provideUserInfoRepository. Having UserInfoUseCase, UserInfoUseCase2 and UserInfoUseCase3 side by side makes it hard to tell which one is the domain use case and which is the data source. I'm renaming the abstract type to UserInfoRepository and the implementation to UserInfoRepositoryImpl. This matches the existing provider name and the other repositories, such as TokenRepository and ProfileRepository.

The rename is mechanical. In this file I update the import and the constructor parameter type. In other files I update the Dagger binding in ServiceModule, the LoginUseCase provider in UseCaseModule, the injectRepository overload and import in RepositorySubcomponent, and the two class declarations along with the abstract type's KDoc. I'm leaving UserInfoUseCase2 as it is, because it really is a use case. I should still grep for any other references, including reflection or keep rules, that name the old classes. Existing login tests should pass unchanged, and the Dagger graph should still compile and inject UserInfoRepositoryImpl.